The revoke-all-sessions code is named as if it fetches session cookies, but it ends SSO sessions through the logout endpoint. Its result flags also say "all" while being computed with "any". Names and comments should match what the code actually does, so readers aren't misled.

RevokeAllSessionsCoroutine runs the token revocations and the session calls in parallel. It awaits both lists, clears TokenStorage, and returns Response.success(true) only when both flags are true. The flags are computed with any() over isSuccessful, and the inline comment says so, including that an empty list yields false. Yet they are named allRevoked and allSessionsCleared. The header comment and the API method getSessionCookies describe requesting cookies, while the endpoint is a POST to json/sessions with _action=logout whose own doc says it ends the SSO session. I'm renaming the flags to anyRevoked and anySessionEnded so they say what is computed. The control flow and the final condition stay exactly as they are, so this is a naming change only.

The rest follows. The CiamApi method becomes endSession. SessionCookieRequestCoroutine's call and header comment change to match, though the class keeps its name. The token-id helper's comment is updated. In AuthSessionManager, idTokenStored and resolvedIdToken are really a stored token id and a cookie string, so they get those names too. Any mocks of the old API method probably need updating. Tests should confirm the outcomes don't change: success only when each list has at least one successful response, failure for empty lists, and storage cleared in every case.